The home-screen device fragment and the other observer listeners pass bare integers such as 19, 41, 905 or 1187 to the observer manager and switch on them in their notify handlers. Nobody can tell what an event means without searching every sender and receiver, and a mistyped number fails silently. I want every event type referred to by a readable name, used the same way in every sender and receiver, so the code explains itself and typos fail to compile. No event may change its numeric value, and no screen may change its behaviour.

Right now HasDeviceFrag's notify handler is one long `when (type)` over raw integers: 19 writes the stable weight to the database, 20 applies a unit change, 1 and 2 are dynamic and stable weight, 1000 is the broadcast dynamic weight, 100, 8 and 9 are connecting, connected and disconnected, and so on up to 1187 for the T9148 toast. The same numbers are sent from the fragment itself: 19 from the T9140 and T9146/T9147 stable-weight paths, 41 after every database write, 7 and 9 when the user picks another device, 204 and 206 for the help and hint dialogs, and 6 when the member id is empty. The log lines already use names like TYPE_DEVICE_CONNECTING and TYPE_DEVICE_CONNECTED, so the names exist in people's heads but not in the code.

The problem is that the contract between senders and receivers lives only in these literals. NewHasDeviceFrag, its extension functions and MenuFrag use the same numbers, such as 6, 30, 31, 41, 904 and 9040. If one side drifts, for example someone types 14 instead of 41, nothing complains and the event is simply lost. I will replace each literal with a named constant on ObserverType, imported from the base library's observer package next to SelmetroObserverManager, in every sender and every `when` branch across these files.

I am choosing named constants over an enum or sealed class on purpose. SelmetroObserverManager.notifyAll and the notify override take an int type, and many other listeners switch on that int. An enum would mean changing the manager's signature and every observer at once. Named int constants keep the wire value identical, work directly as `when` branch labels, and let the migration go file by file.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: TYPE_WRITE_WEIGHT_TO_DB is 19, TYPE_UPDATE_HISTORY is 41, TYPE_ADD_DEVICE_SUCCESS is 6, TYPE_CHANGE_DEVICE_POSITION is 7, TYPE_DEVICE_DISCONNECTED is 9, TYPE_OPERATION_UPDATE is 905, TYPE_DYNAMIC_WEIGHT_BROADCAST is 1000, TYPE_TOAST_T9148 is 1187, and so on. A wrong value would quietly send an event to the wrong branch. Two constants that accidentally share a value would also make the later `when` branch unreachable, so I need to check that all values are distinct. The comments that still say "type 6", "type 10", "type 7" or "type 9" stay as they are for now; the numbers in them still match, though they could be reworded later.

Other places also need the names: NewHasDeviceFrag's branches and its writeWeightToDb, dynamicWeightChange and stableWeight helpers, which send 410, 41, 904 and 19, and MenuFrag's grouped branches such as 40 and 709, 6, 30, 31 and 105, 17 and 20, and 42. Any remaining listener I don't touch keeps working because the values don't change, but I should search the project for leftover bare literals passed to notifyAll so the migration is complete.

A test should pin each constant to its old number: 1, 2, 6, 7, 8, 9, 10, 11, 12, 19, 20, 21, 30, 31, 41, 100, 102, 103, 104, 202, 203, 204, 206, 905, 1000 and 1187 for this fragment, plus 17, 40, 42, 105, 410, 709, 904 and 9040 for the others. It should also assert that all the values are unique. A simple round trip helps too: notify an observer with TYPE_UPDATE_HISTORY and true, and check that the selected member's page reloads its recent history as it did before.